The bare `Callback` name is imported in several activities. Depending on the file it can mean Twitter's auth callback or Picasso's image-load callback, so a reader cannot tell which library a callback belongs to. Each use should name its library, so the code reads unambiguously and a clashing `Callback` import cannot slip in.

In NewProfileActivity, the Twitter connect handler creates a fresh TwitterAuthClient and builds an anonymous `Callback<TwitterSession>`. That type resolves through a single-type import of `com.twitter.sdk.android.core.Callback`. The sibling activities use `Callback` the same way for Picasso's `into(view, callback)`. It means a different type in each file, which invites confusion and a clash if a file ever needs both. I'll drop the imported name and write the fully qualified `com.twitter.sdk.android.core.Callback` on both the declaration and the anonymous class. I could alias or wrap it instead, but Java has no import aliases, and a wrapper adds a type for no gain.

Behaviour must not change. The failure override still ignores errors, and twitterLogin is still set before the callback is built. I should check that nothing else in this file uses the bare name and that Result, TwitterException and TwitterSession still resolve. The other activities switch to `com.squareup.picasso.Callback` in the same way. A compile is the real test, plus confirming the Twitter login result still reaches the callback.